The activity injector modules refer to an unclear type `od.b_2` and its nested types instead of Dagger's Android injector API. Their subcomponents inject a raw `Object`, not the specific activity. They should use the standard Dagger Android types, typed per activity, so the injector code is readable and type-checked.

Right now `MyApplicationModule_ContributeCheckoutActivityInjector` imports `od.b_2`. The factory binding returns `b_2.b_3<? extends Activity>`. `CheckoutActivitySubcomponent` extends the raw `b_2` and overrides `inject(Object instance)`. Its `Builder` extends `b_2.a_2<CheckoutActivity>`. The Javadoc says the builder fixes CheckoutActivity as the injected type, but the subcomponent interface is not generic, so `inject` accepts any object. The names `b_2`, `b_3` and `a_2` are unclear. From how they are used, they line up with Dagger's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`.

I'll switch to `dagger.android.AndroidInjector` and parameterize the subcomponent as `AndroidInjector<CheckoutActivity>`. With that, `inject` takes a `CheckoutActivity`, and the builder and factory use the real nested types. I won't keep the `od` aliases and just rename, because that leaves the raw `Object` signature in place. The same pattern repeats for Home, Main, Splash, Profile, Feedback, FrameFit and FacePlase, and those files need the identical change. Code that probably still references `od.b_2` elsewhere needs a look. A compile check is the main test: each subcomponent should reject injecting the wrong activity type, and the app graph should still build.